Opening a voice's detail screen shows its cover, name, jockey and extras, but the voice never starts playing. Callers such as the play history list already pass the list context (type, group, reverse, play source and its sub-fields, list title), and nothing uses it. Once the voice is known, the screen should play it within the list those extras describe, so playback continues in the right group. If that voice is already the one playing, it should keep playing without being restarted.

Today `VoiceInfoActivity` only displays things. It reads the voice from VoiceCache and later from the op 5641 answer, calls `showVoice`, and then asks `mSimilarVoicesView` for similar voices. Callers put `KEY_TYPE`, `KEY_GROUP_ID`, `KEY_REVERSE`, `KEY_PLAY_SOURCE`, `KEY_SUB_PLAY_SOURCE`, `KEY_SUB_PLAY_TYPE` and `KEY_VOICE_LIST_TITLE` on the intent, and the play history list sets the group and play source. The screen never hands any of these to the player, so opening an entry leaves the engine idle or on whatever it was playing before.

I start playback at the point where the voice is known, right after the `showVoice` block and before the similar voices load. That is probably the handler for the op 5641 answer. I pass the intent extras straight into `PlayListManager.play` with `mVoiceId` and give each missing extra a neutral default (0, false or null). The trailing argument stays 0. I check `PlayListManager.getPlayList().getPlayedVoice()` first: if it is non-null and its `voiceId` equals `mVoiceId`, I skip the call, so reopening the page of the current voice does not restart it. A null played voice counts as "not playing" and starts playback. I could trigger play in `onCreate`, but the intent is to play only once the voice has been resolved, and the class comment does not yet say so. That comment also gets a sentence describing this behaviour.

Whether `play` is safe to call again if the answer arrives twice still needs a look. The played-voice check probably covers that case. For the test, I open an entry from the play history list and build `VoiceInfoActivity` from the started intent. The test then waits for `VoicePlaying.playedId()` to be that entry's voice and for the engine state to reach playing (5). It also asserts that the play list's group id equals the group the entry carried, which shows the extras reached the player.